When creating an SLB instance fails because the group's SLB offering has no image, the error message says "slb offering [uuid:...]" but actually prints the SLB group's uuid. Operators then look up the wrong resource. The message should report the offering's uuid.

In the interceptor check for SLB instance creation, I load the SlbOfferingVO using slbGroup.getSlbOfferingUuid(). When its image uuid is null, I throw an argerr whose text labels the value as the slb offering's uuid. The argument passed is msg.getSlbGroupUuid(), though, so the message names the group under the offering label. The neighbouring branch, where the image is deleted, already prints the right value, slbOfferingVO.getImageUuid(). The bug is only this one argument.

The fix is to pass slbGroup.getSlbOfferingUuid(), the same value I just used for the lookup. I could use slbOfferingVO.getUuid() instead, but reusing the lookup key is the more direct choice. I am keeping the message wording as it is, because it already describes the offering correctly. A test should build a group whose offering has a null image uuid, attempt to create an instance, and check that the error contains the offering's uuid and not the group's.